When a liability custom field is merged into the liabilities list, the value lands on a key whose numeric suffix comes from the field's index in the custom field array, not from the liability's own index. For the second liability, "lender_custom_field" should come out as "lender_custom_field_1", matching that liability's other keys.

Right now, for each custom field item carrying a liability id, the code finds the liability object in liabilityJsonObjectList whose "id" matches. It then puts the value under key plus "_" plus `it`, and `it` is the item's position in the custom field array. That is the wrong number. A single custom field entry that points at the second liability sits at array index 0, so it becomes "lender_custom_field_0". The liability's own keys use its position in the list, so the field no longer lines up with them.

The fix is to take the suffix from liabilityJsonObjectList.indexOf(liabilityJsonObject). I use indexOf instead of a separate counter because the filter and forEach already hand me the matched object. indexOf compares with JSONObject equality, which is probably reference equality. That gives the object's real slot, and the comment should be updated to say so.

A test should use two liabilities with ids 7 and 9 and one custom field aimed at "9". It should assert that the second liability in toMap()'s list carries "lender_custom_field_1" = "City Bank".